The contact list screen, and several neighbouring chat classes, use names that hide what the code does. A method called "update company num" actually reloads the whole "my companies" list. The contact-deletion flow keeps its progress text and failure prefix in variables named st1 and st2. The list of users that are about to be deleted is called a "to filter" list. Reading and reviewing this code means decoding these names each time. Give them descriptive names across these classes, with no change in behaviour, so the intent is clear to the next person who touches them.

In this fragment, the private method updateCompanynum builds a GetUserCompanyList4BooktRequest with the user token and posts it through mHttpProxy. Its doc comment describes it as updating the list of my companies. It is called once during setup, right before the UpdateCompanyReceiver is registered, and again from the handler's HANDLE_UPDATE_COMPANY case. The "num" in its name suggests it refreshes a count. In fact it fetches the full company list, and that mismatch is the main thing I want to fix. I'll rename it to loadMyCompanies, which matches the comment and the request it sends.

deleteContact reads two strings up front. One is the "deleting" message, which goes into the ProgressDialog. The other is the Delete_failed prefix, which the worker thread's UI runnable joins with e.getMessage() for the Toast. Today these are st1 and st2. I'll call them deletingText and deleteFailedPrefix. The "Prefix" part records that the string is always followed by the exception message. The second one has to stay final because the anonymous Runnable captures it. The first is only used before the thread starts, so it can stay non-final as it is now.

In the contact reconciliation block, toFilterUserList gathers a bare EaseUser, holding only the username, for every local contact that no server friend matched. Those entries are then removed through UserDao.deleteContact and from DemoHelper's contact list. Meanwhile, contactList.retainAll(hittedUserList) keeps the matches. "Filter" is misleading, because these are exactly the users that get deleted, so toDeleteUserList says what happens to them. I'll leave the "---- to filter :" log text unchanged so this stays a pure rename with identical output. Rewording log messages can be a separate decision.

I considered a larger cleanup, such as pulling the reconciliation loop into its own method or building the failure toast in a helper. I'm holding back on purpose. Mixing restructuring into a rename makes the review harder and risks behaviour drift in threaded code that holds a lock on contactList. Renaming alone keeps every branch, lock and callback exactly as it is.

The same naming problem shows up in sibling classes, so I'll sweep them in one pass. GroupDetailActivity has st, st1, st5 and st6. AgreeFriendActivity has st1 through st3. PickContactActivity's username actually holds a userId. ISearchAble names its search parameter searchEditText even though it is a keyword. ShareMsgHelper's shareUrl holds the ShareData attribute, and SysMsgHelper's str is the lowercased key. Renaming a parameter on an interface does not force implementers to change, but I'll still check them for consistency. Because updateCompanynum is private, its only callers are in this fragment: the setup path and the handler case. Both must move to the new name or the build breaks. I'll also search the project for any reflective or string reference to the old name, though that seems unlikely.

Since nothing should behave differently, the compiler is the main check. If I add tests, they should confirm three things. A deletion failure toasts the Delete_failed text followed by the exception message. Sending HANDLE_UPDATE_COMPANY still triggers the company-list request. Local contacts without a server match are still removed from both UserDao and DemoHelper's list, while matched ones stay in contactList.